Chapters fetched from the server's catalog come back without the book they belong to or the user who owns them. Because the catalog store keeps one set of rows per user and book, these chapters cannot be kept or found the same way as stored ones. Each fetched chapter should carry the request's book id and the current user's id.

Right now CatalogRequest.parseResponse only hands the result to parseData with BookCatalogInfo.class and returns whatever comes back. The server's JSON evidently lacks the book id and user id on each chapter, so each BookCatalogBean in getCatalogList ends up without them. The catalog store identifies rows by user and book, and CataLogDao's deleteCatalog takes a bookId, a sourceId and a userId, so chapters missing those fields don't line up with stored rows. I fill the fields in at parse time because that is where the request's mBookId is known, and the current user comes from AccountUtils.getUserId(). Doing it here means every consumer gets complete beans, so each caller does not have to patch them.

There are two edge cases. parseData may return null, for example when the state is not 200, and the list may be absent, so both need a guard. The user id should be read once per response. A test should confirm that every chapter carries mBookId and the logged-in user's id, and that a null info or a null list passes through without an error.